The comments screen crashes when a post's data is incomplete. It fails when a boost record has no comment attached, or when a comment has no author. The list should still render and behave normally in these cases. For authorless comments, the admin delete and block options should keep working.

There are two places in the adapter that crash. The first is the loop over post.getBoostRecords() that matches a comment by id. It reads each record's comment and calls c.getCommentId() without checking for null, so a record with no comment throws a NullPointerException. Adding `c != null` to the match condition is enough, because a record with no comment cannot be the one being matched. The second place is the isMine calculation. It calls comment.getAuthor().getUserId() directly. There is probably already an `author` local taken from the comment, so I guard with `author != null`.

Operator precedence matters in isMine. Because && binds tighter than ||, isAdmin still grants the options on its own when there is no author. The `getCommentId() > 0L` rule still excludes placeholder comments. A test should bind a comment with a null author and a boost record with a null comment, then check that nothing throws and that admin options still appear.